When the app runs its first sync after sign-in and one of the sync steps fails, for example because the server refuses a member it does not know, the loading overlay on the home screen never goes away. The user is left looking at a spinner over a screen they cannot use. A first sync that ends, even with a failed step, should always hide the overlay.

The home screen shows sync_layout_progress during a first sync and hides it only when a SYNC_PROGRESS broadcast carries SYNC_STATUS "16". The existing test proves the happy path by sending that broadcast by hand. My guess is that the adapter sends this last status only when every step succeeds. When a step is refused it probably stops or skips ahead and never broadcasts the final status, so MainActivity keeps waiting. I still need to check the adapter's step sequence and its error paths. The fix belongs on the sync side: whatever happens to the steps, the run has to signal that it is over. Adding a timeout on the screen would only hide the missing signal, not fix it.

A faked broadcast cannot catch this. The test has to drive a real sync. SyncAdapterTest already has a helper that binds SyncService and runs a sync through its binder, so I will make runSync public static and call it from MainActivityTest. The test signs in as member-h, which the server does not have, so its steps are refused. It runs a sync with BackUpStatus set to true, waits for the main looper to go idle, and asserts that the overlay is GONE.